The inflating source is hard to read and maintain because every type it touches has a short, unclear name: the source interface it implements, the buffered source it reads from, the buffer it writes into, the buffer segments, the segment pool, the timeout type and the string helper. Anyone reading the code, or writing tests against it, has to guess what each one is. These types, along with the classes that use them such as the library tests, should carry names that say what they are (Source, Buffer, Segment, and so on). Inflation behaviour must stay exactly the same.

Today InflaterSource implements lk2, holds a j22 as its upstream, reads into an xl sink, and works with sd2 segments. It recycles an empty tail through vd2.a, returns an ru2 from timeout(), and builds its negative-count message with tz1.o. The logic is sound. It rejects a negative byteCount through IllegalStateReporter.illegalArgument and returns 0. When the inflater needs input and the source has more, it feeds one whole head segment. If the tail segment ends up empty, it unlinks it and returns it to the pool. The problem is that none of this reads as intended, because the names say nothing. The comments talk about segments and the sink while the code says sd2 and xl.

Java has no type aliases, and comments beside each use would drift, so the only real fix is to rename the types themselves. That makes lk2 Source, xl Buffer, sd2 Segment, j22 RealBufferedSource, vd2 SegmentPool, ru2 Timeout and tz1 StringConcat. Because these are project-wide types, every user has to move together. That includes the LibraryJobsTest helper that implements the source interface and builds an InflaterSource, and other classes that share the same naming problem, such as PointerInputHandler and the data-store state types. I deliberately leave member names like L, e, d, b, c and a alone for now. Renaming fields and methods across the buffer types is a bigger, riskier step, and keeping this pass to type names keeps it mechanical.

Since nothing behavioural should change, the test that matters is the existing inflation round trip. It deflates "the quick brown fox " repeated 1000 times, inflates it in reads of 5000, and checks that the total and sink.e are both 20000. It then walks the segment ring to compare the text. That test is now written against the new names. I still need to check that every other reference to the old type names across the project has moved, so everything compiles cleanly.